The reminder settings screen and its code are hard to read. View lookups carry explicit casts that add nothing, since findViewById already returns the needed type. The time-range label is formatted by a helper with the meaningless name formatTimeUnit1. The variable holding tomorrow's date in the midnight-wrap logic is called dfs, so a reader has to look up what it holds. I want these names to say what they mean, and the redundant casts gone, with no change in behaviour. The same cleanup is also being applied across the app, so this class should match it.

In OtherMain's setup, every view is fetched with a cast, for example (LinearLayout) group.findViewById(R.id.remind_view) and (SwitchButton) for the button. With a generic findViewById the assignment infers the type from the field, so the casts are noise. I will drop them and keep the targets exactly the same: remind_view, button, time_scope, message, and the support-library title id. The fields keep their declared types, so a wrong layout type would still fail at runtime, the same as before. initData still runs before these lookups, and the comment about that stays true.

onResume builds the "start-end" label with TimeUtils.formatTimeUnit1. I am renaming that helper in TimeUtils to formatHourMinute. That means updating every caller: this one, and updateChooseTimeView in RemindEditActivity. Other callers probably exist in files I have not opened yet, so I will search the whole project before the rename. Only the name changes, not the body, which still zero-pads values below 10. The label should read the same as before.

In the date-rollover block, the calendar is moved forward one day and formatted into a string called dfs. Entries that come after a wrap past midnight are then prefixed with it. I am renaming it to tomorrow and rewording the comment to match. The two uses sit in the last-entry branch and the comma branch, and only the local name changes. I considered pulling that repeated concatenation into a helper, but this pass is a pure rename and I am keeping it that way. A test should confirm that the time label for given startTime and endTime values is unchanged. It should also confirm that a remind-times list wrapping past midnight still gets tomorrow's date on the later entries and today's date on the earlier ones. Beyond that, a clean compile covers the cast removal.